In PoolGame, the horizontal and vertical offsets toward a target point come out wrong. Each axis is divided by an angle rather than by the length from the ball to the target. The offsets should be the axis deltas scaled by 45056 over that distance, so aiming and placement stay proportional.

Right now the code takes Geometry.angleBetween(b.x, b.y, tx, ty) and divides each of y1 and x1, after multiplying by 45056, by that angle. An angle is not a length, so offX and offY do not keep the ratio of the deltas to the separation. They blow up or shrink depending on direction instead of forming a scaled unit vector. The comment even says "over the angle", which describes the bug rather than the intent.

I'll replace the angle with Geometry.distance on the same points and divide by that. I'm assuming distance returns a fixed-point value in the same units as x1 and y1; that still needs a check against the Geometry code. The square root just above seems to compute the same magnitude from x1 and y1, so reusing it would be an alternative. I prefer the helper for clarity, as long as they agree.

A target equal to the ball's position gives a zero distance, and the divide needs a look for that case. A test should check that for a target along one axis, the other axis offset is zero and this one is about 45056. For a diagonal target, both offsets should be about 45056 divided by √2.